The purchasable receipt fragment no longer fits the code it uses. Its error observer expects plain text, but the error it watches probably emits something else. The pay-detail list adapter now probably needs an argument. The screen should build again while keeping its behaviour: a reported error still stops the pull-to-refresh spinner.

Today errorObserver is declared as an Observer of String?, and any non-null value sets swipeLayout.isRefreshing to false. The error LiveData it is attached to probably no longer carries a String, so the types no longer line up. The observer only checks for non-null and never reads the text. So I can widen its type to Any? rather than convert the error into a string, and the spinner still stops on any reported error. The pay-detail list is built with InfoListAdapter(), which probably no longer compiles if the adapter now takes a constructor value. I pass 1. Its meaning is unclear from here, probably a row or layout kind, and I still need to check that 1 is the value this list wants.

A null error still leaves the spinner alone, and that stays as it is. A test should check two things: a non-null error of any type stops the refresh, and the pay-detail rows still render through the adapter with the expected layout. I also need to look at other places that create InfoListAdapter or observe this error to see if they need the same change.